A fling that ends a zoom gesture still sets the chart scrolling, unless the zoom was horizontal. Other zoom modes leak into momentum scrolling and the view drifts after the user lets go. A fling should produce no scroll whenever any zoom mode is active.

In the fling handling of ViewGestureListener, after the long-press callback is cancelled, the guard returns false only for a new or dragged shape, for dragging an order price, or when view.zoomMode equals ZoomMode.HorizontalZoom. Any other zoom mode falls through to the fling logic, which caps the velocity and scrolls. The cause is that the check names one zoom mode instead of "any zoom in progress". So I'm replacing the equality test with view.zoomMode != ZoomMode.None. That covers every current mode and any added later, rather than listing vertical and other modes one by one.

This assumes ZoomMode.None is the idle value and that zoomMode is reset to it when the zoom gesture finishes. I still need to check that reset. If it is missing, flings after a zoom would stay blocked until the mode clears. Tests should check that a fling with any non-None zoom mode returns false. They should also check that with None and no shape or order dragging, the fling still scrolls with its velocity capped.